Presenters talk to each other through the events broadcaster using bare integer action codes. In this presenter that means 1 for "coupon changed" and 4 for "events added to favourites". Nobody can tell what a code means without digging through comments and other classes, and a mistyped number fails silently. I want every sender and receiver to refer to these actions by readable, shared names so the intent is obvious and typos are caught.

Right now `onEventReceived` switches on the literals 1 and 4. One branch reloads the coupon from `couponProvider` and refreshes outcome selections, and the other calls `updateFavouriteEvents`. The outcome-handling paths call `eventsBroadcaster.sendBroadcast(1)` after saving or replacing coupon items. The same magic numbers appear in many other presenters, including 2 for login status and 11 for the coupon shortcut visibility. So the meaning of each code lives only in scattered comments. I'll define named constants on `EventsBroadcaster` itself, since every sender and receiver already depends on it, rather than keeping per-presenter constants or comments. The integer values must stay exactly as they are, because the receivers still switch on `Int` and unconverted callers elsewhere would otherwise break.

The change has to cover every `sendBroadcast` call and every `when (action)` branch across the presenters, not just this file. A remaining literal would still work but would defeat the purpose. I should also check that comments such as "Broadcast 1 then reloads…" still read sensibly. A test should assert that the constants keep their existing values, and that an ACTION_COUPON_CHANGED broadcast still triggers the coupon reload.